The event handler class that drives the colored creeper and colored TNT behavior is hard to read. It spells out fully qualified type names all through its body: java.util.OptionalInt, net.minecraft.world.entity.Entity, net.minecraft.world.item.DyeColor and org.joml.Vector3f. Method signatures, loops and record declarations end up long and noisy, and the style clashes with the rest of the file, which imports its types normally. I want these references tidied into ordinary short names, with no change to behavior, so the file is easier to review and extend.

Right now the class mixes two styles. Most Minecraft and Forge types, such as Creeper, LivingEntity, ItemEntity, PrimedTnt and DyeItem, come in through imports and are used by simple name. A handful of types are written out in full every time instead. Entity appears this way in the knockback, upward-launch, poison, wither, confusion, health-drain and chain-replacement helpers, and in the PendingKnockback and PendingUpwardLaunch records. DyeColor appears this way in the detonation handler, createDyeParticle, spawnDyeParticles, the drop handler and the PendingChainReplacement record. OptionalInt appears wherever CreeperColorData.getColorId is read, and Vector3f appears in the dust particle construction. Nothing seems to force this: I see no other class named Entity, DyeColor, OptionalInt or Vector3f that would clash. So it looks like inconsistency and nothing more.

My plan is to add imports for java.util.OptionalInt, net.minecraft.world.entity.Entity, net.minecraft.world.item.DyeColor and org.joml.Vector3f. Then I replace every fully qualified use with the simple name. Each import goes in its existing group: OptionalInt next to Optional, Entity just before EntityType, DyeColor just before DyeItem. Vector3f gets its own block after the Forge imports, because it is the only org.joml import.

An alternative would be to leave the body alone and only shorten the worst lines, for example the method signatures. That would keep the mixed style, so the file would still be half and half. A wildcard import of net.minecraft.world.entity.* would also remove the long names. It would bring in many unrelated names, though, and the file uses explicit imports everywhere else. Explicit single-type imports fit what is already there.

The main risk is a name clash or a shadowed name. I need to confirm that no nested type, local variable or other import in the file is already called Entity, DyeColor, OptionalInt or Vector3f. If one were, the simple name would point to the wrong type, or the code would fail to compile. The static field PURPLE_POISON_PARTICLE calls createDyeParticle(DyeColor.PURPLE, 1.2F) during class initialization. That keeps working because imports resolve at compile time. The obscurely named members, such as DyeColor.m_41053_ and dyeItem.m_41089_().m_41060_(), keep their names, since only the qualifier on the type changes. Lambdas like the entity != exploder filter inside scheduleKnockback and scheduleUpwardLaunch do not depend on how the type is spelled.

No other file needs to change. The records are private, and the public event-handler signatures keep the same types. Only the spelling in the source changes, so other classes are not affected. I should still search the whole class for any leftover fully qualified use of these four types, so the cleanup is complete and no import sits half-used next to a long form.

There is no behavior to test. The check that matters is that the project still compiles, and that the existing behavior of the colored creepers and TNT stays exactly the same. That means dyeing a creeper still changes its stored color ID, explosions still pick the right ability for their color, and the purple poison particles still render with the same RGB values. A quick in-game check of one dyed creeper explosion and one colored TNT detonation would confirm the event wiring is untouched.